The in-app tracker can set params, custom params and a user id, but it has no way to record that something happened, such as the contact form of an ad being opened. Callers need to report named events, and the tracker must keep them in the order they were sent.

Today the Tracker class only stores state. setParam writes into params, customParams is a LinkedHashMap, and setUserId sets userId. Nothing records an occurrence, so a tracker like ContactTracker, which wants to report "reply_form" when an ad's contact form opens, has nothing to call. I want a static trackEvent(Context, String) that follows the shape of the existing setters. It appends the event to a public static final List backed by an ArrayList. A list fits better than a map here, because the same event can fire more than once and the order of firing matters.

The Context argument goes unused, as it does in setUserId, but I keep it so the signature matches the other methods. I do not deduplicate or clear the list. A test should call trackEvent several times, including repeats, and assert that events holds them in call order.